Tapping a mailto link in the agenda welcome screen's web view opens a mail composer with the literal placeholder recipient "email address" and subject "Subject". Attendees then have to retype the contact details. The composer should be pre-filled with the recipient and subject taken from the link itself.

In Agenda_Fragment, the web view client's shouldOverrideUrlLoading handles mail links by starting an ACTION_SEND intent. It puts fixed strings into EXTRA_EMAIL and EXTRA_SUBJECT and ignores the url argument entirely, so every link produces the same useless draft. The fix is to parse the url with android.net.MailTo and use getTo() for the single-element EXTRA_EMAIL array and getSubject() for EXTRA_SUBJECT. I could slice the query string by hand, but MailTo already separates the address from the header parameters and decodes them. Hand parsing would be fragile once a link carries extra parameters. A link without a subject probably yields a null subject extra, and that seems acceptable. EXTRA_TEXT stays empty.

In AgendaTest, at the point where the welcome screen is still visible, I'll fetch the agenda_webview through Robolectric's shadow. I'll invoke its client with a mailto carrying both an address and a subject query. Then I'll assert that the next started activity's intent has the parsed recipient as the first EXTRA_EMAIL entry and the parsed subject.